Two mask bugs. First, `ContourRoi.hasHoles()` returns false for a contour with exactly one hole, even though `getHolesCount()` reports 1. Second, the open and close modes of the mask processing action are swapped: "open" dilates before it erodes, and "close" erodes before it dilates. The open mode should remove isolated specks, the close mode should fill pinholes, and `hasHoles()` should be true whenever a contour has any hole.

Right now `hasHoles()` checks `holes.length > 1`. Its own comment warns callers to use `getHolesCount` instead, which is a trap rather than a fix, so I'm changing the check to `> 0`. Other code that relies on the old meaning probably needs a look. In `ImMaskActionProcess`, case 3 calls `dilate` and then `erode`, and case 4 does the reverse. That is closing and opening under the wrong labels. The cause is only the call order, so I'll swap the two calls in each case and correct the comment to say mode 3 opens and mode 4 closes. I won't renumber the modes, because stored settings probably refer to them by number.

For tests, the existing contour with one hole should now also assert `hasHoles()`. For the morphology, I'll use a 9×9 ByteProcessor with a single pixel set at (4,4), run mode 3 with one iteration, and expect no foreground. I'll then invert the image so it holds a single dark pinhole, run mode 4, and expect all 81 pixels set. Edge pixels are where erosion could behave oddly, so the fully set result also checks the border handling.